The group picture screens reach the group manager through two routes: the models container (Alaska.getModels().groups) in some places and the services container (Alaska.getServices().groupManager) in others. We want one consistent way to get the group manager, and likewise the core model, so it is clear that a single instance serves every task, adapter and listener.

GroupPictureLoadTask's update() fetches the group pictures, the current picture and its comments through Alaska.getModels().groups. Next to it, GroupPictureCommentsActivity sends comment, read, seen and delete requests through Alaska.getServices().groupManager. Both are cast to ClientRequestQueue or queried as a GroupManager, so they are probably the same object reached by two paths. Having two paths makes it unclear whether they can diverge. I am routing every call through Alaska.getGroupManager(), and PictureAccessTask's current-user lookup through Alaska.getBbmdsModel(). I prefer dedicated accessors to standardising on one of the old container fields because the call sites then stop depending on how the containers are laid out.

In this file the change is mechanical. The getGroupPictures call whose result is discarded stays as it is, along with the exists check and the comment-count logic. Other callers in the package have to move too: CommentRankTask, PictureAccessTask, DeletePictureTask, PictureGridAdapter, GroupPictureMenuListener and the activity. Remaining uses of the old fields elsewhere still need a search. A test should confirm that the new accessor returns the same instance the old fields did, and that loading a picture still fills in groupPicture and the comment list.